The podcast episode DAO implementation no longer matches its interface. Its write methods (insert episodes, insert progress, insert content-viewed, and the delete calls) return a wrapper type whose name and behaviour are unclear. The DAO interface now declares RxJava `Completable` for these methods, and the existence check is declared as `hasEpisodeProgress`. Callers should get ordinary RxJava `Completable` and `Single` results they can compose with the rest of the reactive code. No write should happen until the result is subscribed to. JSON columns such as media and perspective must keep serialising as they do today.

Today `PodcastEpisodeDaoImpl` wraps each write callable in `vq.g_2`: `DeleteNonPodcastEpisodesCallable`, `InsertEpisodesCallable`, `InsertEpisodeProgressCallable`, `InsertContentViewedCallable` and the two delete-all callables. It is unclear what that type is or what it guarantees. The DAO interface is moving to `io.reactivex.Completable`, `Single` and `Observable`, so these overrides no longer match it. The existence query is also implemented as `isProgressSaved`, while the interface declares `hasEpisodeProgress`. That method already returns `Single<Boolean>`, so only its name is out of step.

For the writes I will return `Completable.fromCallable(...)` around the existing callables. The queue DAO has a comment saying nothing touches the database until the callable runs. `fromCallable` keeps that: it is lazy, runs on each subscription, and passes a thrown exception to `onError`. It also ignores the callable's return value, which suits these writes. I do not want `Completable.complete()` after running the work eagerly, and I do not want a hand-made wrapper, because either would break the deferred behaviour callers rely on. The SQL text, bind positions and transaction handling inside the callables stay as they are.

The converter changes for the same reason. The insert adapter calls `converters.json.a(Media.class)` on a `Converters` instance, and that accessor is unclear. I will switch the field to the converter class that exposes `getMoshi()` and use `getMoshi().adapter(Media.class)` and `getMoshi().adapter(PerspectiveEmbedded.class)`. This touches bind indices 12, 17 and 19: `media`, `linkedVideoMedia` and `perspective`. The existing null branches, which bind SQL NULL when a value is null, stay unchanged. What I still need to check is that this Moshi instance has the same adapters registered as the old one. If it does not, JSON already stored in the `media` and `perspective` columns may fail to parse on read. The read path that turns those columns back into objects should use the same instance.

The adapter reads `value.media`, `value.perspective` and other fields directly from `PodcastEpisodeDb`. That entity is a Kotlin data class, so its properties need `@JvmField` for this Java code to compile. That belongs in the same piece of work. The same mapping in `PodcastEpisodeDb` also passes `category` and an explicit `action = null` to the domain model, which I should confirm matches its constructor. `PodcastQueueDao` and its implementation get the same move, from `Completion` and `LoginResult` to `Completable` and from `h_2` to `Flowable`. Call sites of `isProgressSaved` probably need renaming, and anything that chained on the old write types will need a look.

The edge cases are mainly about subscription. A caller that never subscribes will now cause no write at all, so any code that relied on the old wrapper doing the work eagerly would silently stop persisting. I need to look at how the old type behaved before I rely on that. Resubscribing repeats the write. For the inserts with `onConflict` REPLACE this should be harmless, but it is still worth knowing.

Tests should pin several things down. Subscribing to `insertEpisodes` with a list stores the rows. Creating the `Completable` without subscribing leaves the table untouched. An episode with a null `linkedVideoMedia` or `perspective` stores NULL in those columns, and a non-null `Media` round-trips through the JSON column. `hasEpisodeProgress` emits false before a progress row is inserted and true after. The delete-all calls clear only their own tables.